The sight (video) message provider refers to types and methods by short names such as `b_2` and `requestOptions.b(...)`. These do not read as the RxJava, Glide and glide-transformations APIs the code relies on. It should use those libraries' real public names, so it builds against them and its intent is readable.

The provider holds a `disposables` field typed as `d.a.u0.b_2`. When it first builds the thumbnail's `RequestOptions`, it calls `b` twice: once with `R.drawable.user_default` and once with `new e.a.a.a.b_2(25)`. The later `Glide.with(context).load(path).apply(requestOptions).into(imageView)` chain already uses readable names, so only the field type and those two option calls are unclear. From how they are used, the field is an RxJava `CompositeDisposable`. The first `b` sets the placeholder, and the second applies a blur transformation with radius 25. I will switch to `CompositeDisposable`, `placeholder(...)`, `transform(...)` and glide-transformations' `BlurTransformation(25)`, keeping the radius and the drawable exactly as they are.

The code already discards the return values of these option calls, and I keep that pattern rather than restructure it. The same short names appear in the image message provider, recommend fragment, search result and photo adapters, and visitor adapter. They need the same mapping there, including `error` for `e`, `RoundedCornersTransformation` and `CropCircleTransformation`, or the project will not build consistently. A check should confirm that thumbnails still show the default drawable while loading and then appear blurred.